The call log labels calls as "今天" (today) or "昨天" (yesterday) by looking only at the day of the month. A call from the 5th of last month shows as "today" on the 5th, and a call from the 31st is not shown as "yesterday" on the 1st. The labels should follow the real calendar date, including across month and year boundaries, so users are not misled about when a call happened.

The adapter takes `getDate()` (day of month) from both the current `Date` and `callDate`. In the first row it shows "今天" when `nowDay == callDay` and "昨天" when `1 == nowDay - callDay`. Later rows use the same yesterday test when a new day header appears. The existing comment admits this compares only the day of the month. So same-numbered days in different months collide, and yesterday fails across a month boundary because the difference is negative there. I could add month and year checks by hand, but the boundary arithmetic for yesterday gets awkward. Instead I want to compare formatted day strings from `daySdf`, which the adapter already has. This probably needs a check that its pattern includes year, month and day. Otherwise the comparison stays ambiguous.

For yesterday I build `new Date(nowYear, date.getMonth(), nowDay - 1)` and format it. The deprecated constructor normalizes day 0 into the last day of the previous month, and January back into December of the prior year. Its time is midnight, which doesn't matter once it is formatted to a day. I use these strings in both the first-row branch and the later-row branch. The header logic based on the previous entry stays as it is. Tests should cover: same day-of-month in the previous month is neither "今天" nor "昨天"; the 1st after a 31st shows "昨天"; and January 1 after December 31 also shows "昨天".